Robolectric tests that open the goods tab sometimes read the goods list before its data has actually arrived. The wait for the screen's first page needs to be reliable, because tests that check which rows appear, or the rows' heights, depend on it.

Right now goodsTab waits only until goods._FindGoodsMainView.dialog is null. AdsJobsTest's assertShowsOnlyType does the same wait on its own. The screen first fetches the goods types, which fill the first ListView in _FindGoodsMainView.view, and then asks for the list. Before either reply arrives, the dialog can already be null, so checking only the dialog can pass too early. Tests that read texts or row heights then see an empty or half-filled screen.

I'll move the wait into one static helper, goodsLoaded, and have both call sites use it. The helper waits until the first ListView's getCount() is above zero and also until the dialog is null. That means the types have come and the list reply after them has finished. I'm not adding a sleep or a row-count check, because the types list already marks the request order and needs no extra timing. One edge case: if a server returns no goods types, the wait never ends. Tests should check that goods-tab rows, including rows at hdpi, are read only after this wait.